The logout flow in each main screen (MainActivity, MainTesterActivity, MainSellerActivity, MainSstActivity, MainSupervisorActivity) uses the bare request code 9, and the supervisor's team screen uses 16. These magic numbers are scattered and repeated, so one activity could drift out of step with another or reuse a value by accident. The codes should be named and defined in one shared place. Logout and team-assignment behaviour must stay the same.

In MainActivity the logout screen is opened with startActivityForResult and request code 9 from two places: the goout click handler and the navigation item handler for R.id.goout. onActivityResult then matches case 9 and calls restartSession only when resultCode is RESULT_OK. The other main activities repeat the same literal. The supervisor screen also uses 16 for the team-assignment result, and its comments explain what 9 and 16 mean because the numbers cannot. Nothing ties the launch to its case branch except the repeated number. I plan to add named constants to the existing com.oi.codigital.config.ApplicationConstants class, probably as static final ints. They have to be compile-time constants, or the switch case labels will not compile. A local constant in each activity would still leave the number defined five times, so I am not doing that.

The values must stay 9 and 16. Changing them could clash with another request code in the same switch, or break any code that still sends the literal. Other places that may still use 9 or 16 need a check. In MainActivity, both launch sites and the case label move to the constant, and the RESULT_OK condition stays as it is. A test should confirm that a RESULT_OK return for the logout code still restarts the session and that any other result code does nothing.